The detail pager's page type is called PostItem2. The name says nothing about what it is and reads like a leftover copy of PostItem. In fact it is the general type for any page in the detail list, and PostItem is one kind of page. Because of the name, anyone reading the adapter, presenter, view interface or fetcher has to work out that PostItem2 is the supertype. The type should get a name that says it is a detail-page item, and every use across the detail feature and its tests should follow, with no change in behaviour.

The adapter keeps a List<PostItem2> that it shares with the presenter. Its getItem returns PostItem2 or null when the position is out of bounds. In onBindViewHolder, detachment handling and elsewhere, the code checks whether an item is an instance of PostItem before binding it or comparing its resource's jump URL with the player. So PostItem2 works as the common page type, and PostItem is the concrete post page. The "2" hides that relationship. A reader could easily take it for a second version of PostItem rather than its parent.

I will rename the type to DetailPageItem in core.app.feature.detail.item. This is a pure rename. I am not collapsing everything into PostItem. The instanceof checks around each use show that the list is meant to hold more than posts. Narrowing the element type would throw away that room for other page kinds, and it would force casts or filtering at the fetch boundary. Keeping a separate supertype with a clear name leaves every runtime path as it is.

The type appears in public signatures, so the rename has to reach every one of them together. That means the adapter's dataList field, its constructor, getItem and updateData; DetailPageView.adapterUpdateData and its implementation in DetailPageActivity; PagePresenter's dataList and getDataList; the listener type in DetailNetDataFetcher.fetchDetail; DetailPageSinglePresenter's callback; and DetailNetDataFetcherTest. DetailFetchTask and the PostItem class probably refer to the old name as well, since PostItem presumably extends or implements it, so both need a look. Any other presenter subclass does too. Leaving one file behind stops the build, so the compiler will find whatever I miss. Nothing should change at runtime. The null list that means the post was deleted, the bounds check in getItem and the instanceof guards all stay as they are.

No new behaviour needs a test. The existing fetcher test, with its listener retyped, should still get the same list from the stub server. The presenter and adapter code paths should compile and run as before. The main thing to confirm is that the project builds and the existing tests pass.